A position search with a very large distance (a radius of one billion, say) effectively hangs. The search visits every grid cell in the bounding square of the circle, even cells that cannot hold data. Huge radii should finish quickly and return all matching rows.

Right now PositionIndex.search works out the cell range from floorDiv of px±distance and py±distance by accuracy. It then loops over every cx, cy pair in that square and does a grid.get for each cell that passes the gap check. The cost grows with the square of distance/accuracy, not with the data. With a radius of 1000000000 and small accuracy values, the loop never ends in practice, even though the grid map holds only a few cells. The fix is to compare the range's cell count (ex-sx+1)*(ey-sy+1) with grid.size(). When the range is larger, I iterate the grid entries instead. For each entry I rebuild cx from key >> 32 and cy from the low int, and use the same gap pruning. I compute the product as a double so it cannot overflow. I guard on distance >= 0 so that negative distances keep the old empty-loop behaviour. This relies on cell() packing x high and y low, which I still need to confirm.

I pull the per-cell row check out into a shared helper so both paths filter by the and mask and the exact distance in the same way. In the test, rowsNearPointMatchScan gets a timeout. It also gets a check that a radius of 1000000000 around the origin returns every row, for each accuracy.